The list binding classes, starting with the secondary list binding, are written against type and method names that are unclear and do not match the androidx data binding library's public API. Examples are a binding-component type `f_2`, an observable type `i_2`, and methods such as `e()`, `i()`, `h()`, `s()`, `p()`, `n()` and `c()`. As a result, these classes do not line up with the `ViewDataBinding` base they extend. They are also hard to read and maintain. The bindings should use the library's real API so they build against it and behave as before: slots, dirty bits and visibility logic stay unchanged.

`SecondaryListBindingImpl` binds a `ScoreViewModel`'s secondary-visible observable to the visibility of its views. It keeps a `dirtyFlags` word where 0x1 is the model, 0x2 is the secondary-visible field and 0x4 is a full rebind. The binding pass snapshots the flags, re-registers the field in slot 1, unboxes its Boolean value and, when the 0x7 mask is hit, sets 0x10 or another bit depending on the result. Every library touchpoint goes through an unclear name. The binding component is typed `f_2` and the observable is `i_2`, read through a raw `.b` member. The bind pass, the invalidate and the pending check are `e()`, `i()` and `h()`. Registration, unboxing, rebind and property notification are `s()`, `p()`, `n()` and `c()`, and view mapping is `ViewDataBinding.k`.

The problem is that none of these names correspond to the library's members. The `@Override` annotations are only meaningful if the overridden names match what `ViewDataBinding` declares: `executeBindings`, `hasPendingBindings` and `invalidateAll`. Reading `.b` directly also reaches into the observable's internals instead of going through `get()`. I want each call mapped onto its library equivalent: `DataBindingComponent`, `ObservableField`, `mapBindings`, `updateRegistration`, `safeUnbox`, `requestRebind` and `notifyPropertyChanged`.

I could keep the odd names and add forwarding methods or aliases, but that would duplicate every entry point and leave two vocabularies in each class. The code's own structure already matches the standard binding shape: slot numbers, bit masks, the snapshot-under-lock pattern and the `mapBindings` count. A straight one-to-one rename is therefore the least risky choice. I am deliberately not touching the logic. The bit values, masks, slot indices and the property id 441 passed on model change all stay as they are.

Some details have to survive the rename. Slot 1 must remain the secondary-visible field and slot 0 the data object, which is swapped relative to `CompetencyListBindingImpl`, so I must not "normalise" it. When the model is null, the field is null and `safeUnbox` receives null. That should probably yield false, as the old unboxing did, but it is worth confirming. `invalidateAll` still overwrites pending bits with 0x4, which is inside the 0x7 mask, so a full rebind still takes the branch. The count of 3 passed to `mapBindings` must still cover indices 0 to 2. `setCompetencyData` must keep storing the field before setting bit 0x1, then notify and request a rebind.

The same renames are needed in the sibling bindings: `CompetencyListBindingImpl`, `ItemDetailBindingImpl` and `ReportListBinding`. `ReportListBinding` also moves from `R.ViewIds` to `R.id`. Its field-change hook becomes `onFieldChange(int localFieldId, Object localFieldObject, int fieldId)` with the first two parameters swapped. In this class, the dispatcher that switches on slot 0 and slot 1 needs a look to make sure its signature and argument order match that hook. The comments that still refer to `l()` probably need the same update.

For testing, the first check is that everything compiles against the library with the overrides resolving. Beyond that, a test should create the binding over an inflated view, set a `ScoreViewModel`, and toggle its secondary-visible `ObservableField`. After executing pending bindings, the view's visibility should follow the field. `hasPendingBindings` should be true after `invalidateAll` and false once bindings run. A null model should bind without throwing.